The betting screen's state does not respond when the user's mobile network operator, the payment processor's MNO, changes. The preferred payment processor shown and used for a purchase can therefore be stale or wrong. The screen state should track the current operator and update the preferred processor whenever it changes.

Right now NewBetViewModel builds its BettingState by chaining combine calls over the game form, the purchase processor's purchaseState, gameForm.dependencies and purchaseResult. It then exposes the result with stateIn using WhileSubscribed(5000L) and an initial BettingState. purchaseProcessor also exposes an mno flow, a nullable String, but nothing in that chain listens to it. So a change of operator never reaches the UI state, and the preferred processor the screen relies on is never recomputed.

I'll add one more combine on purchaseProcessor.mno before stateIn. Its transform is a suspend step that takes the current BettingState and the MNO string and returns an updated state with the matching preferred processor. It is a separate suspend step instead of an inline copy because picking the processor may need a suspending lookup. That step is added elsewhere, and I still need to check how it treats a null MNO, probably by leaving the state unchanged. A test should push a new MNO value and check that the emitted state's preferred processor changes to match. It should also check that a null MNO does not break or reset the state.